The SMS detail screen loads its message thread through opaque RxJava helper calls such as `F3.a_2.c` and `p3.j_2`. A reader cannot tell which thread does the work or how results are delivered. It also imports `PhoneNumber` from a package other than `app.phone`, which the related dialogs use. Make the loading code plain, standard RxJava 3 that readers can understand, with the same behaviour.

At present, `SmsDetailActivity` builds a relation on address ordered by date, turns its observation into a buffered flowable, and wraps it in `r3.T_2`. It then calls `.m(F3.a_2.c)` and subscribes through `.b(p3.j_2(onSuccess, onError))`. Neighbouring code that used the same `F3.a_2.c` call now uses `subscribeOn(Schedulers.io())`. So `.m` is probably `subscribeOn`, `F3.a_2.c` the IO scheduler, and `.b(p3.j_2(...))` a two-callback subscribe. I'll write exactly that. I'm deliberately not adding an `observeOn`, because this chain has none today.

Inside `ActionWrapper(MultiActionHandler(viewModel, 2), 2)`, posting to the view model probably has to cope with a background thread, but I should confirm that. The success and error handlers stay unchanged, and failures still go to the separate `ResultAdapter`. `PhoneNumber` now comes from `app.phone`, so I need to check that that class exists and has the same constructor. A test should check that the query runs off the main thread and that an error reaches `onError`, not the view model.